The season item binding in the details screen refers to its views by names that no longer match the season item layout and its base binding class. The views are now called primaryTextView, secondaryTextView, countView, infoLayout and watchedLayout. Because the binding still uses the old names (actorsText, directorsText, descriptionText, favoriteIcon, bottomContainer), it probably no longer builds against the base class. The binding should use the current view names and keep its behaviour exactly as it is. Every view must get the same text, visibility, labelled list and tag-clearing as before, so season rows keep showing correctly.

This binding subclasses SeasonItemBinding. In its constructor it clears the mapping tag on each view it captured. In executeBindings it pushes values from the season contents into those views, gated on dirty-flag masks. Under 0x480 it sets the actors and directors visibilities and the description text and visibility. Under 0x484 it calls DetailsViewBindings.bindLabeledList for the actor and director lists. Under 0x600 it applies favoriteVisibility. All of this goes through fields named actorsText, directorsText, descriptionText, favoriteIcon and bottomContainer. Those names have probably been replaced in the base binding with names that follow the layout IDs. The related screen bindings are going through the same renaming pass.

The fix is a straight rename of field references. The mapping is actorsText to primaryTextView, directorsText to secondaryTextView, descriptionText to countView, favoriteIcon to infoLayout and bottomContainer to watchedLayout. I am not redesigning which value goes to which view. actorsVisibility still drives the view that was actorsText, and favoriteVisibility still drives the one that was favoriteIcon. The flag masks, the bindings[] indices passed to super, and the local variable names all stay as they are. The new names fit the roles loosely, for example countView holding the description string. Renaming the locals or shuffling assignments to match them would change behaviour, and the goal is the same output under the current identifiers. The directly assigned fields seasonTitleText and rootLayout, the ratingBar field, and the checkableItem include handling, are left untouched.

The main risk is a mismatched pair, where a new name lands on the wrong old view. That would silently swap visibilities or put the description into the wrong widget. I need to check each reference against the base class declarations and the layout IDs. I also need to confirm that watchedLayout only needs its tag cleared, since it receives no values in executeBindings. Anything else in the project that reaches into these views by the old field names, such as presenters, adapters or view holders, probably needs the same rename. I'll search for remaining uses of each old name.

A test should inflate a season item, bind contents with actors, directors, a description and the favourite flag, and run the pending bindings. It should then check that primaryTextView and secondaryTextView show the labelled lists with the expected visibilities, and that countView carries the description text and visibility. It should also check that infoLayout follows the favourite visibility and that the tags on these views are null after construction. Beyond that, the project simply compiling against the base class is the key check.